In the QR-scan handling of FilterMyPackActivity, the local names for the two halves of the scanned text are unclear ("frontceshiurl", "ceshiurl"). This makes the code hard to read alongside the comment that explains it. They should say what they hold: the expected prefix and the device id. Behaviour must not change.

Right now the scan result is split at "=" using BaseUtils.subFrontString and subBehindString. The front part is logged and compared with the expected rent URL prefix. The back part is put into the bundle under "deviceId" and into filterPackNum. If the prefix doesn't match, the "请扫描正确二维码" toast appears instead. The names "frontceshiurl" and "ceshiurl" don't tell a reader which half is which. I'll rename them to prefix and deviceId, which match the comment above them and the bundle key.

This is a pure rename, so the split, the equals check, the log text and the toast all stay as they are. The same naming cleanup is happening elsewhere: the version-code helpers in BaseUtils and their callers in LoginActivity and MainActivity, and a bitmap local in NewStoreActivity. None of those touch this method. A test only needs to confirm two things. A "<prefix>=A1" scan still fills the field and the bundle with "A1". Any other prefix still shows the toast.